The ad activity class is hard to read in places because its names don't match what they hold. The Adfurikun layout type is written out with its full package path every time it appears. The layout that gets bottom padding for the banner is called a "web" layout, though it holds ads. The icon-ad show/hide and destroy methods take a parameter called `adType` that is really a view ID. The `SelectViewAdCore` argument is just `f`. Please clean up these names so the code says what it means. Behaviour and the public static method signatures must stay exactly the same.

Today the activity refers to the Adfurikun view class by its fully qualified name, `jp.tjkapp.adfurikunsdk.AdfurikunLayout`. That happens in the field declarations for `mAdfurikunView` and `mAdfurikunViewIcon`, in the constructor call that builds the banner view, and in both casts of `findViewById(R.id.adfurikun_icon)`. The long prefix clutters these lines. Elsewhere the same file already uses short names for other SDK types, such as `AdView` and `OnAdfurikunIntersAdFinishListener`, so the qualified form is the odd one out. I'll switch every occurrence to plain `AdfurikunLayout`. That only compiles if the type is imported, so I need to check the import block near the top. If `jp.tjkapp.adfurikunsdk.AdfurikunLayout` isn't imported explicitly or through a wildcard, I add the import in this same file. I also need to make sure nothing else called `AdfurikunLayout` is already in scope, since that would make the short name ambiguous.

The local `webLayout` appears twice. It's in the setup code where the bottom padding `mgnY` is computed from the screen size, and in the runnable that moves the banner to a top-left position. Both times it is `R.id.commonlib_layout_ad`, the ad container, not anything web-related. Renaming it to `adLayout` in both places makes the padding call read correctly. Both are locals in separate scopes, so the rename can't clash with anything.

In `SelectViewAdCore` the parameter `f` is logged and then copied into the final `selectViewAdFunc` for use inside the runnable. Calling it `func` makes clear it names a selection function. The final copy keeps its name, because the runnable body refers to it and I don't want to touch that body.

The icon-ad methods have the most misleading name. `ShowHideIconAdViewCore`, `DestroyIconAdViewCore` and their static wrappers `ShowHideIconAdView` and `DestroyIconAdView` take an `int adType`. Inside, it becomes `tagTmp` and is passed to `flayout.findViewById`, so it is a view ID, not an ad type or a tag. It is probably the ID handed out by `MakeIconAdViewCore`, given the `mIconAdNewID` counter, though I should confirm that. I'll rename the parameter to `iconID` and the captured final to `iconIDTmp`, keeping them consistent across all four methods. `DestroyIconAdViewCore` still checks that the value is not `0` before doing anything, and that check stays as it is.

Callers are the main concern. These public static methods are probably called from native code through JNI, by name and signature. Renaming Java parameters changes neither the method name nor the descriptor `(IZ)V` / `(I)V`, so native lookups are unaffected. I won't rename any method, field or resource ID, and I won't reorder or retype any parameter. The layout XML that declares `R.id.adfurikun_icon` probably names the class with its full package path, but that is separate from Java source names and needs no change.

There is no logic change to test. The check that matters is that the project still compiles, which will catch a missing import for `AdfurikunLayout`. After that, a quick run on a device should confirm the banner and icon ads appear, the banner padding is the same as before, and showing, hiding and destroying an icon by its ID still works. If native code calls these static methods, that path should be exercised too, to confirm the JNI bindings still resolve.